When an admin removes a present that isn't the last one, its number is left empty. The remaining presents no longer run from 1 to the stored size, so the last present can get lost or misbehave. Players who already found that last present should keep the credit after renumbering.

Right now, removing present i just nulls the whole "Presents.i" section and then takes i out of each online player's found list. A gap is left in the middle of the numbering while Presents.Size shrinks. Code that walks 1..Size probably never reaches the highest-numbered present again, so it stops sparkling and can't be found. Shifting every later present down by one would work, but it means rewriting many sections and every player's list. Moving only the last present into the freed slot touches two sections and one number per player. So I copy World, X, Y, Z and Commands from the last present into slot i, null the last slot, and for each online player swap the last number for i. I still need to check that the index I remove from player lists matches the size value at that point. Removing the last present itself also needs a check. Like before, only online players get updated.

The test adds a third present at 3,64,3 and lets bob find it. It then removes the present at 2,64,2. After that, Size must be 2 and present 2 must sit at 3,64,3. Presents.3 must be gone, and bob's list must be exactly [2]. Sparkles should appear at 1,64,1 and 3,64,3. When bob clicks again, he should get the already-found message and then the break message, with no exception.